Parsing of serialized AES-EAX, AES-GCM, AES-GCM-SIV and AES-SIV keys goes through a helper that sits in an unrelated `androidx.lifecycle` package. The helper has meaningless single-letter fields and build methods, and one method shares its name with a field. To see which call builds which key type, you have to read the helper's internals. I'd like these four parsing paths to read plainly: the parameters, key material and ID requirement should be obvious at a glance, and so should which key type comes out. The parsed keys and error behaviour must stay exactly as they are now.

Today each of the four AES key parsers in `Dispatcher` builds its result the same way. It creates a `b1_2` with an integer tag: 17 for EAX, 18 for GCM, 19 for GCM-SIV and 21 for SIV. It then sets fields `h` and `i` to null and assigns `g` to the parameters object. Next it reassigns `h` to the wrapped secret from `DelegateHolder.wrapSecret` and `i` to `serialized.idRequirement` cast to `Integer`. Finally it calls `h()`, `i()`, `j()` or `k()` depending on the key type. Nothing in the names says what any of this means. A field `h` sitting next to a method `h()` invites mistakes, and the class lives under `androidx.lifecycle` even though it has nothing to do with lifecycles.

What I need is a builder that lives beside the other key types in `r4` and states its purpose. I'll give it named slots for the parameters, the key bytes and the ID requirement, and one clearly named build method per key type. The call sites then read as "set parameters, set key bytes, set ID requirement, build an AES-GCM key", and there is no lettered method to match against a tag.

I could split this into four separate builders, or drop the integer constructor argument. I'll keep the integer tag and the single class for now. The helper is probably shared with other callers that branch on that tag, and keeping its shape lets me rename without touching behaviour. Splitting it can come later once every use is understood.

I'll also drop the explicit null assignments. They are overwritten three lines later, so they have no effect as long as a fresh builder starts with empty fields. I still need to confirm that the constructor doesn't put defaults in those slots. If it did, the nulling would only matter if a later assignment were skipped, and none is skipped here. The cast of `serialized.idRequirement` to `Integer` stays as it is. The value may be null for raw-variant keys, and the build methods must keep whatever check they already make between the variant and the ID requirement. The fixed sizes also stay: a 16-byte tag for EAX and GCM and a 12-byte IV for GCM. So do the "Parsing ... failed" messages thrown as `GeneralSecurityException` when the proto does not parse.

Beyond this file, the builder class itself has to be introduced or renamed in `r4`, and the `androidx.lifecycle` import goes away here. Any other code that constructs `b1_2` or calls its lettered methods needs a look so it moves to the new names in step. Whatever the other tag values build should keep working. The mapping from tag to build method inside the helper must not shift while the fields are renamed.

Tests should round-trip one serialized key of each of the four types through the parser. Each should check that the resulting key carries the expected parameters: key size, IV size where it comes from the key, the fixed tag size, and the variant. Each should also check that the key bytes match the input and that the ID requirement matches. A raw-variant case with no ID requirement and a prefixed case with one should both be covered. A mismatched pair, if the builders reject it today, should still raise the same exception. A malformed proto should still produce the existing per-type error message.